The step-count-goals binding class calls its data-binding base class through single-letter methods (a, L, D), so it is hard to read and does not match the base class's descriptive API. The binding should use the descriptive names for registering included layouts, reacting to field changes in child bindings, and flushing child bindings. Behaviour must stay exactly the same: the four goal items stay wired into the same slots and still update.

Today the static block registers the four item_step_count_goal includes with sIncludes.a(1, indexes, layout names, layout ids). The class overrides L(localFieldId, fieldId, object), which switches on localFieldId and dispatches to onChangeStepOne and the matching handlers. executeBindings ends by calling D() on stepOne through stepFour. The single-letter names say nothing about what they do. The other binding classes that change alongside this one (DiagnosisResultBinding2 and 3, FesResultRewardBinding2, StepCountGoalsBinding2, WalkingFesResultRewardBinding) move to setIncludes, onFieldChange and executePendingBindings, so this class has to move with them or it will stop compiling against the base class.

A plain rename is not enough, because the parameter order also changes. setIncludes takes the layout-name array before the index array. onFieldChange takes the Object before the int fieldId. The compiler catches a swapped int[] and String[], and @Override catches a wrong signature. Inside the body I still pass (object, fieldId) to the onChange handlers, so their argument order does not move. I keep the slot layout as it is: 13 slots, includes 2 to 5 under slot 1, and id slots 6 to 12, as the comment says. The layout ids and the four names stay identical, and so does the order of the four executePendingBindings calls.

A test should inflate the layout and check that stepOne through stepFour are bound to the included items. It should check that a field change in one child marks this binding dirty through onFieldChange. It should also check that executing pending bindings flushes all four children.